When more games are loaded into the "more games" list, the adapter reports the appended rows as changed rather than newly added, and the first append path also passes a wrong count. The new rows should appear reliably, with correct insert animations, and without RecyclerView inconsistency errors.

Both append paths in MoreGameListAdapter add to mList and then call notifyItemRangeChanged. In the first path, positionStart is the old size, but the second argument is mList.size(), the new total. That argument is a count, not an end index. So 10 existing rows plus 5 appended reports 15 changed rows starting at 10, which runs past the end of the list. In updata the start and count are right, but "changed" is still the wrong event. The rows did not exist before, so RecyclerView has nothing to rebind. The layout can drift out of step with the item count, and no insert animation plays.

My fix is notifyItemRangeInserted(start, list.size()) in both paths. I take the count from the incoming list, not from the total, so an empty append reports zero rows. I prefer this to notifyDataSetChanged because it keeps existing rows and the scroll position intact.

MoreGameListChildAdapter and CommunityListAdapter have the same append pattern and should get the same fix. A test should append 5 rows to 10 and check that exactly one insertion of 5 rows at position 10 is reported.